The composable lambda holders in app.marking.ui2, DialogLambdas among them, type their static fields as z0.a_2. That wrapper's name is unclear and it is not the Compose runtime's own composable lambda type. The fields should be the runtime's composable lambda implementation, so these holders line up with what the rest of the Compose code expects. The dialog title lambda's content also points at a DialogContent entry called Resource10, which says nothing about what it is. It should be referenced by a meaningful name.

Today DialogLambdas declares five static fields: dialogTitleLambda, dialogBodyLambda, dialogConfirmLambda, dialogDismissLambda and dialogExtraLambda. All are typed as z0.a_2. The static initializer builds each one from a content object (a DialogContent or ActionButtonContent constant), the flag false, and an integer key. It is unclear what z0.a_2 adds beyond a composable lambda wrapper. I am retyping the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and constructing that type directly. The sibling holders, ComposableLambdas, DocumentLambdas, ActionButtonLambdas and ToolbarLambdas, get the same treatment, so nothing is left mixing the two types.

The main trap is argument order. The runtime constructor probably takes the key first, then the tracked flag, then the block. The existing calls pass the content first and the key last, so each call has to be reordered, not just renamed. Every key has to stay exactly as it is, including negative ones such as -1815956841 and -870394457, because the runtime uses the key to identify the composable group. The false flag stays as well. Swapping the content and the key by mistake would still look plausible in review, so I check each call individually.

The title lambda's content moves from DialogContent.Resource10 to DialogContent.ResourceText. The enum constant has to exist under that name, and every remaining use of Resource10 elsewhere needs a look. I keep the local variable name resource10 for now, since only the reference matters. ActionButtonLambdas and ToolbarLambdas also pick up renamed DialogContent entries, such as YaChip and SearchHint. A test should check, for each field, that it is a ComposableLambdaImpl, that its key equals the listed value, and that it wraps the same content instance as before.